Several screens, including password recovery, parse server responses as BaseModel<Objects>. That uses the java.util.Objects utility class as the payload type, which is wrong. Only the success flag matters in these responses, so the payload type should describe "anything" without pointing to a utility class.

In FindPasswordActivity the reset callback gives Gson a TypeToken for BaseModel<Objects>, and it imports java.util.Objects only for that. Objects is a static utility class with a private constructor. Gson would probably fail or act oddly if a response ever carried a real data payload. Even when it doesn't, the type is misleading. The code only calls isSuccess() before showing the toast. The intent is clearly "payload of unknown shape," which is BaseModel<Object>.

I could write a dedicated empty payload class or use a raw BaseModel. I prefer Object because Gson maps it to whatever JSON appears: maps, lists, primitives or null. No new types are needed. The same mistake sits in ContentListActivity, PersonalDataSetActivity, PersonalFragment, ContentDetailActivity and TopicDetailActivity, so I fix them together and drop the unused imports. A test should feed a success response with a non-null data object and check that parsing succeeds and isSuccess() is true.